The ad layout views cast every findViewById result explicitly, even though findViewById already returns the type being assigned. The casts add noise and probably raise redundant-cast warnings. They should go, and the views must keep binding and working as they do now.

In the ad view's setup, each child is looked up by a resource id from AdUtils.getResourceId and then cast by hand to Button, TextView, ImageView or GifView before being stored in a field. With the generic findViewById, the type is inferred from the assignment target, so these casts probably just repeat the field types. I want to drop them here and in the sibling ad views (left image, left text, top text, top image, kaiping, chaping, ad bar) so they all look the same. Adding suppression annotations would keep the clutter, so I won't.

The check still happens, just implicitly, at the assignment. One thing needs a look: where a field is typed ImageView but the old cast was to GifView, the check now targets the field type. A plain ImageView would then no longer fail, so the nearby comments may need rewording. In this file I still need to confirm that centerImage is declared as GifView. Tests should confirm that each view inflates and binds the same children.